Callbacks refer to the signed-in user, the session cache and the activity manager's close-all call by different names (authUser, loginUser, sessionData, finishAllActivities). Registration should store and cache the new user the same way every other screen reads it. The user and the cache should each have one name everywhere.

When the message code is null, the registration callback treats the first result as the signed-in user. It stores that user in app.authUser, copies activity.password onto it, and puts it into app.sessionData under "authUser". It then calls appManager.finishAllActivities() before it navigates to MainBusinessUsersActivity. Other callbacks read and write the same user as app.authUser or app.loginUser and cache it through app.cache. So there are probably several names for what should be one user and one store. Registration then risks writing somewhere the other screens never read.

I'll point this callback at the shared names: app.customer, app.cache and appManager.finishAll(). The other callbacks and PersonalCenterFragment move to the same names. I'll keep the "authUser" cache key as it is, so entries the app already caches under that key still line up. I'll also keep the order: set the password first, then cache the user. Any remaining users of the old names, including the application and manager classes, still need a look. A test should check three things after a successful registration: the cached "authUser" entry is the app's current user, that entry carries the entered password, and all tracked activities are finished before navigation.